The OkHttp-backed client that implements both HttpClient and WebsocketRawClient gives little insight into what it is doing when requests or websocket sessions misbehave, which makes network problems in the Android app hard to diagnose. It should emit debug-level output through the stdlib's existing debug logging facility. Its import block should also follow one consistent sorted order so future edits stay tidy.

Right now OkHttpHttpClient only pulls in the stdlib logger, and its imports are split into several blank-line-separated groups, with the kotlinx.coroutines launch and suspendCancellableCoroutine imports placed ahead of the kotlinx.coroutines.channels ones instead of in sorted order. To get debug-level traces I bring in the debug helper from fr.evralix.stdlib alongside logger, rather than writing my own wrapper or leaning on raw println, so the output obeys whatever level filtering the stdlib already applies. The calls probably belong around request dispatch, response status handling and websocket open, message and close events; the exact spots still need a look across the rest of the class. No other files change, so I need not check whether any of them depend on this client's behaviour.

While touching the imports I collapse them into a single lexicographically ordered run, moving launch and suspendCancellableCoroutine after the channels imports, so the ordering matches what the formatter would produce and stops causing churn. The added logging must not change behaviour: Continuation resumes, resumeWithException paths on IOException and scope cancellation stay exactly as they are. Existing tests for HTTP calls and websocket traffic should pass untouched, and I should make sure every import, including the new one, is actually used so the build stays warning-free.